Opening the task list for a device that has no task groups, such as a freshly added robot, should show an empty list. It must not trip over the list's scroll handling, which assumes there is always a row at the top to look at. It is a normal state and should not break the screen.

The scroll listener in DeviceTaskListAdapter keeps the activity's header text in step with the first visible row. When scrolling down it calls getItem(firstVisibleItem) and checks for a String header. It never checks whether that index is inside the list. With an empty list the adapter has no rows, so that lookup probably fails as soon as the list reports a scroll. The same pattern sits in DeviceTasksAdapter, which calls getIsGroup(firstVisibleItem) for the template list. I guard both with firstVisibleItem < getCount(). I prefer this to special-casing empty data in the activity, because the bound check also covers any transient mismatch between the listener and the data.

The test builds the intent for DeviceTaskListActivity with an empty DeviceTaskGroupModel list and a DetailTitle. It opens the activity and asserts that the list count is 0, which means the screen comes up without throwing. The template-list test pins the matching empty case for DeviceTasksAdapter.